The phone number field on the registration screen can crash while it reformats the number with spaces. This happens when the edit position falls at or beyond the end of the rebuilt text, for example when deleting at the end. Editing the number in any way should never crash, and the cursor should land on a valid spot. The login-by-phone screen has the same fault and needs the same fix.

In the text watcher, after the digits are rebuilt into `restoreSpace` with spaces inserted, the code reads `restoreSpace.charAt(start)` to decide whether to step the cursor past a space. It then calls `et_phone.setSelection(position)`, where `position` starts as `start + 1` and may be adjusted further. Nothing checks these indexes against the length of the rebuilt string. When characters are deleted near the end, `start` can equal or exceed `restoreSpace.length()`, so `charAt` throws. Even when that read succeeds, `position` can end up past the end of the text, and `setSelection` would then fail.

I'll keep the current logic and bound both uses. The space check only runs when `start` is less than the length. The selection is clamped with `Math.min` against `restoreSpace.length()`. This is the smallest change that keeps normal typing behaving as it does now, including the worked "138" case. The login screen's watcher has the same shape using `sb` and `index`, so it gets the same two guards. A test should delete the last character after a space and delete from the end of a full number, and check that there is no exception and the cursor sits at the text end.